When importing currencies in the currency dialog, only one currency can be selected at a time, even though the prompt asks the user to choose the currencies they want. Also, when saving fails, the user gets no message and the dialog just returns. Selecting several currencies at once should work, and save failures should be reported to the user.

The import action builds a list of currencies and opens PzGenericTableDialog.showDialog with ListSelectionModel.SINGLE_SELECTION. The result is already a List<PzEntity>, and it is passed whole to unesiValute, so the save path probably handles several entries already. The only thing blocking multi-select is that flag. I switch it to MULTIPLE_INTERVAL_SELECTION rather than SINGLE_INTERVAL_SELECTION or some custom picker, so that shift and ctrl selection both work. The existing null-or-empty check still covers the case where the user cancels.

In the catch block of the save, the code prints the stack trace, rolls back if a transaction is active, and returns without telling the user anything. Saving several rows raises the chance that one fails, for example on a duplicate. So I call PzMysqlExceptionHandler.handle(this, e) after the rollback and before the return. The finally block still runs. Tests should confirm that several selected currencies are all persisted, and that a failing insert rolls back and shows a message.